ProgramModulesActivity and CourseFragment use the bare request code 7827 and hand-typed extra keys such as "extra_course_finished_in_player" to launch players and read their results. If a player ever renames a key or changes the code, the program screen silently stops advancing to the next module. These values should come from the player screens themselves, so every caller stays in sync with them.

Right now onActivityResult in ProgramModulesActivity checks for requestCode 7827 and then calls isCourseFinishedInPlayer. That method reads two boolean extras by literal string, "extra_course_finished_in_player" and "extra_scorm_finished_in_player". If either is true, currentItem goes up by one. CourseFragment starts the player with the same bare 7827. Nothing ties these literals to what CoursePlayerActivity and ScormPlayerActivity actually put into their result intents. A typo or a rename on either side would stop the screen from advancing, and nothing would report an error.

I'll refer to CoursePlayerActivity.START_PLAYER_REQUEST, CoursePlayerActivity.EXTRA_COURSE_FINISHED_IN_PLAYER and ScormPlayerActivity.EXTRA_SCORM_FINISHED_IN_PLAYER, and import both activities. I still need to confirm that those companion constants exist and that their values match the old literals, so behaviour stays the same. I could have put them in a shared constants file here instead, but it makes more sense for each player to own the contract it writes. The SCORM flag stays keyed on ScormPlayerActivity even though the request code comes from CoursePlayerActivity. So SCORM launches probably need to use that same request code, or their result will be ignored. That should be checked. CourseFragment must use the same request constant. A test should check that a result intent with either flag set advances currentItem by exactly one, that one with neither flag or a null intent leaves it unchanged, and that a different request code is ignored.